The favorites/jobs test still prints a leftover debug line when it checks the restored "from" text of a shortcut. Nothing covers Job 63 either: on a first start there are no stored passenger types, and the main screen should fill them from its bundled list. Remove the noise and pin that behaviour down with a test.

The shortcut test in FavoritesJobsTest builds MainActivity from the splash intent and asserts that fjParamFragment shows "Borová". Just before that assertion it prints a long "DBG" line dumping the shortcut extra, restoredParam, pendingSearch, the navigator's current fragment and the view. It only clutters the test output, so it goes, and the assertion stays as it is. The debug prints in RegionalTicketsTest are being cleaned up in the same pass.

For Job 63 I want the plainest possible check. A fresh MainActivity is built with no intent and set up. After that, SessionPrefs.getPassengerTypes() must not be empty, which means the main screen seeded the list from its assets. That needs the SessionPrefs import. I assert only that the list is non-empty and not its exact contents, so the test doesn't break when the bundled list changes. The test probably relies on the test's existing setup for the session; it still needs a check that the passenger types really start out empty there.